The hobby group list activity marks the nullable Intent parameter of onActivityResult with an annotation imported from an unclear package, h.j0_2. A reader cannot tell what it means. It should use the standard AndroidX nullability annotation that the sibling activities use, so its nullability contract is clear.

Today HobbyGroupListActivity imports h.j0_2 and places @j0_2 on the Intent data parameter of its onActivityResult override. The method calls super, then returns early unless resultCode equals RESULT_OK. Nothing about the name j0_2 tells a reader or a lint tool that data may be null. The sibling activities (HobbyManageActivity, JoinStatusActivity, TaskMarketActivity and the others) are moving to androidx.annotation.Nullable for the same parameter. I swap the import and the annotation here so this screen matches them and tooling recognizes the contract.

I am not adding a custom annotation or removing the annotation entirely. Keeping @Nullable matches the platform signature and keeps null warnings useful. The method body stays as it is. After the change, h.j0_2 may still be referenced elsewhere; a project-wide search should show whether it can go. No behavior changes, so a successful compile is the main check. Any existing result-handling test should still pass as before.